The post-screen tests can save screenshots only of an activity's window, so dialogs such as the nickname prompt, the restricted-word warning and the share sheet cannot be captured. Each caller also has to let the UI settle before a shot. Screenshots should cover any window and settle reliably on their own.

In MessagePublishTest, the publish-form test sets the text, idles the main looper for a second with Duration.ofSeconds(1), and then calls shot(activity, "publish-form"). The helper in PostsTestBase takes an Activity and reads its decor view. That ties screenshots to activities. It also leaves settling to each caller, and most callers skip it. I want shots of dialogs too: the nickname-taken error, the restricted-word warning and the share sheet. A MaterialDialog or a BottomSheet is not an activity, but each one has a Window.

So the helper will take a Window and do the one-second idle itself, after the posts.shots check. That way tests that do not write shots pay no delay. This test then passes activity.getWindow() and drops its own idle and the now-unused Duration import. The other callers switch to getWindow() as well. Classes that start taking shots need GraphicsMode NATIVE and "throws Exception" on their test methods. The test itself still checks that InfoFragment is shown and that the send action finishes the activity.